When uploading storefront images, giving up on locating the high-resolution originals doesn't properly stop the upload. This happens whether the user cancels the search, the search fails, or the original turns out to be unusable. The method simply returns, and other code watching for cancellation is never told the upload ended early, so it can carry on as if it finished normally. Separately, an image with no original file recorded crashes both the logging and the file-locating step. Early exits should be reported as cancelled, and missing originals should be tolerated.

Right now the upload path in UploadStorefrontImages has several early returns. Two come right after locateAllHighResFiles reports LOCATE_IMAGES_FAILED or LOCATE_IMAGES_CANCELLED. Two more are in the per-image retry loop for the same results. The last is in the LOCATE_IMAGES_UNNECESSARY branch, where a warning is shown through SwingUtils.showMessageLater and the method returns. None of these paths touches bCancelUpload, so anything that checks that field afterwards sees false and probably treats the run as complete. The flag is also a plain boolean. It is written from the upload path and probably read from another thread, such as the progress dialog or the caller, so a write might not become visible there.

I'll mark the field volatile and set bCancelUpload = true right before each of those five returns. I considered adding a separate "failed" status, but that would need every reader updated. I don't want to chase those readers blind. Reusing the existing cancel flag keeps the meaning simple: the upload did not run to the end. I still need to look at where bCancelUpload is read, to confirm a failure being treated like a cancel is acceptable there. For example, a failure path shouldn't now show a "cancelled by user" message that misleads.

The second problem is a null original. The log line calls iData.getOriginalFile().getAbsolutePath() unconditionally, and that throws when no original is recorded. I'll make the log print null in that case. In the locate routine, when lookHere is set, orig is rebuilt with new File(lookHere, orig.getName()), and then orig.exists() is checked. Both dereference orig without checking it. I'll guard the rebuild with orig != null and the exists check the same way. A null orig then falls through to the not-found handling instead of throwing. One limitation: if orig is null, searching lookHere can't find anything, because there is no file name to look for. The user probably ends up prompted again or sees the failure path. That seems acceptable for now, but it's worth checking how the not-found branch handles it.

Tests should cover a few cases. Each of the FAILED, CANCELLED and UNNECESSARY outcomes should leave bCancelUpload true after the method returns. A fully successful run should leave it false. An image whose getOriginalFile() returns null should not throw, either during the upload logging or in the locate routine, whether or not lookHere is set.